The pickup confirm-order screen sometimes shows prices with a stray trailing zero. An amount that is whole once rounded to cents but not exactly whole as a float, such as 12.999 or a float that lands just off 12, comes out as "13.0" or "12.0" instead of "13" or "12". Prices should always show at most two decimals with trailing zeros dropped, the same way as on the pickup cart screen.

Right now getPriceString in PickupConfirmOrderViewModel checks whether price % 1.0 is exactly zero. If it is not, it formats with "%.2f", and when that text ends in "0" it formats again with "%.1f". The whole-number check runs on the raw float, before rounding. So a value that rounds to "13.00" fails that check, then gets "%.1f", and prints "13.0". The three-branch approach is fragile because each branch rounds on its own. I'll replace it with DecimalFormat("0.##"), which rounds once to at most two decimals and drops trailing zeros in one step. It has no grouping and uses the default locale's separator, as String.format does. PickupCartViewModel carries the same helper and gets the same fix so both screens agree. The private isSocketTimeoutException helper and its import look unused in this class. I'll confirm it has no callers before dropping it.

One subtle difference is rounding mode. DecimalFormat rounds HALF_EVEN and String.format rounds HALF_UP. An exact-half float such as 0.125 can therefore render differently. Tests should pin down 12.0 → "12", 12.5 → "12.5", 12.05 → "12.05", 12.999 → "13", and a value just off a whole number. They should also record the chosen behaviour on an exact half-cent.